The points/integral mall home screen shows only the first page of goods in its grid. Scrolling to the bottom does nothing, so users cannot browse the rest of the catalogue. Pulling up at the bottom of the grid should load the next page. If that request fails, the loading indicator should stop, and a later attempt should ask for the same page again.

The activity already has a SmartRefreshLayout wrapped around the goods RecyclerView, a pageIndex field and a getGoodsList() request. Nothing ever asks for a page past the first, because refreshLayout has no load-more listener. I'll register an OnLoadMoreListener right after the adapter is set. It increments pageIndex and calls getGoodsList(). Hanging it on the existing refresh layout, rather than watching RecyclerView scroll positions by hand, keeps the pull-up gesture and footer consistent with the library already in use. The adapter shares the mList instance, so appended items show up without copying. I still need to check that the success path appends to mList instead of replacing it, that it stops the footer, and that it handles the last page.

The failure path needs care. The 4001 handler currently only hides progress and shows the message. That would leave the footer spinning and pageIndex already advanced. I'll key off msg.arg1 == 5008, which is presumably the request code for the goods list. In that case I call finishLoadMore() and roll pageIndex back, but never below 1. A test should confirm that a failed load-more keeps the page number, so a retry requests the same page, and that other 4001 errors leave paging untouched.